The lambda that opens the "most starred" bottom sheet from the home grid depends on unclearly named types and members: arrays.Lambda, o6.Function0, d6.Unit, the mediator's a(), and the tab layout's K field. It should use the standard Kotlin runtime types and the public TabLayout and TabLayoutMediator API, as the sibling home-grid actions are also moving to. That makes it readable, keeps it building against the real libraries, and keeps the dialog's behaviour the same.

ShowMostStarredDialog extends arrays.Lambda, implements o6.Function0 and returns d6.Unit.INSTANCE from invoke(). It builds a BottomSheetDialog from dialog_moststar, gives the ViewPager2 a ToolsAdapter, and links it to the TabLayout with a TabLayoutMediator over a single "捷径" title. The mediator is started through a() rather than a named method. The listener is added by reaching into tabLayout.K directly, with a contains check first so it is not added twice. The other HomeGridLayout lambdas (OpenNewTabAction, ClearTabMenuAction, DismissTabAction, EasterEggLambda) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to match or it will stop lining up with them.

I am switching the supertypes, the @Override note and the return value to the Kotlin runtime names. I am calling attach() on the mediator, which AppLayoutFragment also uses now. I am replacing the hand-written list access with tabLayout.addOnTabSelectedListener. Touching the field only works while that internal name holds, and the public method is the supported path. I expect addOnTabSelectedListener to do the same duplicate check, but that needs a look before I lean on it. If it does, the existing comment about the contains check still holds. A test should check three things: the sheet shows exactly one tab titled "捷径", the listener is registered only once, and invoke() returns kotlin.Unit.INSTANCE.